When the saved accounts file on the device is corrupt or can't be parsed, an offline login attempt fails silently. The error is only logged, so the user taps the login button and nothing happens. The user should instead see an error dialog saying "Erro ao ler as contas salvas". The login screen tests should pin this behaviour, and should also cover a background tap both with and without a focused field.

Today the offline branch of `LoginClickListener` reads the users file inside a try block, and its catch only logs the exception at SEVERE. No dialog appears and no online attempt follows. I want to keep the part about no online attempt, because the file is the only source of offline credentials and there is no network to fall back to. I'll add a `DialogUtil.showMessageDialog` call with `AppConstants.titleError` and that message after the log line. To test it, I'll extend the existing no-connectivity test in `LoginScreenTest`. The active network is already null there and the "Uma conexão com a internet…" dialog has already been asserted. I'll overwrite `OfflineStorage.usersFile` with a lone "{" using commons-io `FileUtils`, log in as the same professor again, and assert the new dialog text. That proves an unparseable file now reaches the user.

While I'm in this test class, the background-tap test only taps `fundoLogin` once, after setting current focus to the email field. I'll tap once with email focused and once after setting current focus to null. The comment I'll add there says a tap with no view focused does nothing. Those two taps cover both branches of the background handler.